Login and account lookup currently accept credentials that do not exactly match what is stored. A request like "xleitAx/xpwLx" is treated as the account "leitA" with password "pwL", and an account whose stored password is empty is matched by any password. This applies to the login rights check and to the leitung and member account fetches. Only exact token and password pairs should be accepted. Bodies that arrive wrapped in JSON string quotes, such as "\"leitA/pwL\"", must still work.

All three endpoints in ComunicationController, tryLoginAndGetRights, getCertainLeitung and getCertainMember, take the raw request body, split it on "/", and loop over the stored accounts. Each one asks whether words[0] contains the account token and whether words[1] contains the stored password. That is a substring test in the wrong direction for a credential comparison. Any input that merely surrounds the stored value is accepted. A stored empty string is contained in every string, so an account saved with an empty passwort is matched by any second segment. The result is that login returns 1 or 2, or returns the account object, for input that is not the actual credential pair.

My guess is that contains was chosen because some clients post the body as a JSON string literal. The body then arrives with a leading and trailing double quote, and contains hid those quotes. If I switch to equals alone, a quoted "leitA/pwL" would yield words[0] = "\"leitA" and words[1] = "pwL\"", and a valid login would fail. So before splitting, I strip one leading and one trailing quote with replaceAll("^\"|\"$", ""), and then compare both segments with equals. This is a narrower fix than something like trimming every quote or parsing the body as JSON. It only removes quotes at the two ends and leaves the rest of the string as it was sent.

The same edits go into all three methods so they agree: normalise the quotes, then compare token and password with equals. In tryLoginAndGetRights the member loop still runs only when no leitung token matched, and rechteIndex keeps its meaning: 0 is wrong, 1 is leitung, 2 is mitarbeiter. When nothing matches, the two fetch endpoints still fall through to a fresh AccLeitung or AccMember, whose id the tests read as -1. Because the token loops keep the last match, duplicate tokens would still resolve to whichever account is iterated last. Exact matching does not change that.

The tests should pin down four things. First, a quoted body "\"leitA/pwL\"" still logs in with 1. Second, the padded "xleitAx/xpwLx" gives 0. Third, a member saved with token "leer" and an empty passwort is rejected for "leer/beliebig". Fourth, get-leitung with "xleitAx/xpwLx" and get-member with "xmemAx/xpwMx" both return an object with id -1. The existing cases for correct and wrong passwords should keep passing unchanged.